The bridge-call tests for the web page are flaky. After each bridge call they sleep for a fixed 700 ms and then look at whatever dialog Robolectric opened last. If the server is slow, the pay sheet, the coupon picker, the "网络错误" toast or the refreshed user score may not be there yet. If another pop-up, such as a coupon offer, opens in between, the test checks the wrong dialog. The tests should wait until the expected result really appears and should check the right dialog, so they pass reliably on any machine.

Today BridgeCallsTest calls Page.call and then AppUser.idle(700), a fixed wait that is long enough on a quick machine and too short on a slow one. After that, assertPaySheet takes ShadowDialog.getLatestDialog(). The coupon check does the same. "Latest" means whatever window opened last, and the main screen can open its own coupon offer. That means the test can get a dialog with no tv_pay_go at all, or miss the pay sheet because it is not up yet. UpDataUserInfo has the same timing problem: the score in the loginToken preference only changes after the server call returns.

I want every check to wait on the actual condition and not on the clock. For the toast I wait until ShadowToast.getTextOfLatestToast() equals "网络错误". For the score I wait until PreUtils' loginToken contains the score of 50. For dialogs I find the dialog by a view it must contain instead of by its order: tv_pay_go for the pay sheet and viewpager_coupon for the coupon picker. That is what AppUser.dialogWith does, and the other tests use it too (submit, tv_get_code, animatedExpandableListView). A longer idle would just be slower and still wrong about which dialog it picks.

In assertPaySheet I first wait for dialogWith(R.id.tv_pay_go) and then assert that it is not null, so a timeout fails clearly instead of with a null pointer. Each pay sheet is dismissed at the end. I expect dialogWith to skip dismissed dialogs, so the next call waits for the new sheet and does not find the old one, but I still need to confirm that in AppUser. The tests should still check the exact button text, such as "¥400 立即支付", "¥199 立即支付" and "¥130 立即支付", and that the coupon dialog shows "新人满减券".